The object handed to the device report holds a DeviceSecurityInfo, yet both its field and accessor are called "events". That suggests a list of events and confuses anyone who reads the report code. The name should say what the object actually holds, and callers should read clearly. The report's output must not change.

In DeviceReport.toJson, the security section is built by passing integrity.getEvents() to EventJsonBuilder. The dispatcher's own comment says it hands over the device's security properties. Its field is a DeviceSecurityInfo, but it is named "events", and so are its constructor parameter and getter. The misleading name is the whole problem. I'm renaming the field, parameter and getter to securityInfo / getSecurityInfo, rather than wrapping the value or adding an alias getter. An alias would leave two names for one thing, and the old misleading name would stay in use.

Since the field is public and final, every direct reference to `.events` and every call to getEvents() needs updating. That includes this call in toJson, and I still need to search the rest of the project for others. EventJsonBuilder keeps the same argument type, so its behaviour is unaffected. The JSON keys and the rest of the report stay as they are. A test should check that toJson produces the same security section for a given DeviceSecurityInfo as before the rename.